When the game screen is paused, or left with the back button, a character's sound effect keeps playing. The pause handling only looks at a media player field on the activity itself, while the recording thread that plays sounds reaches the player through a different reference. As a result the pause check can see no player while one is audibly running. The wanted outcome is that pausing the game silences whatever character sound is playing. Every place that stops, releases or pauses that player must agree on which player it is, so sound never outlives the screen.

Right now AudioIn, the recording thread, handles mMediaPlayerAction through Constants.mainActivity. In three places it checks for null, stops and releases the player if it is playing, then clears the field, before starting a new sound effect. CyborgActivity's onPause and onBackPressed pause its own mMediaPlayerAction field instead. I'm moving the activity's handling over to GameVActivity.getInstance().mMediaPlayerAction. The pause test gets the sound the same way, so that is probably where the character sound's player is kept. If AudioIn keeps going through Constants.mainActivity, it may stop a different player from the one the activity pauses. So I'm making it use GameVActivity.getInstance() too. Then stop, release and pause all act on a single field.

I could instead keep the field on whichever activity Constants.mainActivity points to. But the activity side and the test both read it from GameVActivity.getInstance(), and a second path would bring the mismatch back. The stop, release and null sequence stays the same in all three AudioIn spots, and so does the isPlaying guard. Only the reference changes. Each access calls getInstance() again. That is a little wordy, but it reads the current field every time, so a player that was released and cleared earlier shows up as null. I should still check that getInstance() cannot return null while the thread is running, for example after the screen finishes. If it can, these calls would throw where the old code would not.

The test should start sounds, launch at rest, and touch a spot that starts a character sound. It then takes mMediaPlayerAction from GameVActivity.getInstance() and asserts that it is playing. After controller.pause() it asserts that the same player is no longer playing.